The device firmware screen only downloads the firmware version list once. After the first successful download it always reads the saved copy, so newer firmware releases never show up unless the user clears app data. If the download fails on a first visit, the screen stays empty. A corrupted or malformed saved file can also break the screen. The screen should fetch the current list on every visit and fall back to the saved copy when the download fails. A saved copy that cannot be parsed should be discarded rather than break the screen.

Right now `init()` checks `FileUtils.isFileExists(versionPath)`. If the file exists it calls `initData()`, which reads the JSON from disk. Otherwise it calls `initFirmware()`, which downloads version.json into the same path. Once the file has landed, the network is never consulted again, so the list is frozen at whatever was fetched first. The `error` callback in the download listener only logs, which leaves the screen empty on failure.

I want `init()` to always call `initFirmware()`. The download should be forced with `setForceReDownload(true)`. Without it, the downloader may see the existing file at that path and treat the task as already completed instead of fetching again. I'm keeping the same target path rather than downloading to a temp file and swapping. That is the simplest option, and presumably the downloader writes to a temporary file and only renames on completion. It is worth confirming that a failed forced re-download does not wipe out the existing copy, because the fallback depends on it. In `error`, if the file exists at `versionPath`, I call `initData()` so the user still sees the last known list offline. The success path probably already calls `initData()` after completion; I should check that part of the listener.

Parsing needs hardening too. `new Gson().fromJson` can throw `JsonParseException` on a truncated or garbage file, and that would crash. I'll catch it, log it, delete the file at `versionPath`, and leave `mFirmwareInfo` null so `initView()` is skipped. Deleting the bad copy stops it from being offered as a fallback next time.

Edge cases include a first visit with no network, where there is no file, so nothing renders as before. Another is a server that returns non-list JSON, which hits the catch. A third is an empty file, which is already skipped by the `TextUtils.isEmpty` check. Tests should cover four things:
- each visit issues a download even when the file exists;
- a download error with an existing file populates the list;
- a download error without a file leaves the screen empty without crashing;
- malformed file content causes no crash and removes the file.